The barcode input controller has small bits of clutter. There are stray double semicolons, and a redundant toString() is called on a String before it is trimmed when answer ids are shortened. It should be cleaned up without changing behaviour, so the answer-id stripping reads the same across the input controllers and reactor models.

In MultiTypeBarcodeInputController, the textBkgPaint field declaration ends with a doubled semicolon. The loop over the AnswerPacket array in the answer-building method calls substring, then toString(), then trim(), and ends with an empty statement. substring already returns a String, so toString() is a no-op. The empty statements are harmless too. Removing all of them leaves the result unchanged: everything up to and including the first "." is cut. When there is no dot, indexOf returns -1 and the substring starts at 0, so the whole id is kept and then trimmed.

The same substring/toString/trim pattern appears in several other view controllers and reactor models, including MultipleTextViewController, MultipleNumericViewController and MultiTypeInputViewController, so I am dropping the redundant call there as well for consistency. No logic changes. The existing behaviour is still worth a check: "sec.q1" becomes "q1", a dotless id stays whole, and surrounding whitespace is trimmed.